The result page's callback dispatcher, which routes each LiveData and Flow callback by case id, is written against fragment and view-model members that no longer exist: old binding names, a concat adapter, a child-mode manager, old tag and loading state. It does not build, so the result page cannot switch over to it. I want every case to drive the current result fragment, its home, result, search and AI-search view models, and the current adapter and tip-view helpers, keeping the documented behaviour: loading clears even while hidden, the child-mode tip shows, and reconnect retries are debounced.

At present the collector switches on a case id and casts the incoming value. Each branch reaches into the fragment through names it no longer has: resultVM, searchLocalDataVM, aisoViewModel, binding?.listView, concatAdapter, showErrorView, showEmptyView, showContent, f0, and a ChildModeProvider. The fragment is meant to register this collector in place of ResultFragmentAction for the page-refresh, AI event, result state, tag data, home state, network and layout observers. So the whole body has to line up with what the fragment and its view models really expose: homeVm(), resultVm(), searchVm(), aisoResultVm(), binding()?.recyclerView, adapterManager, showTipView and hideTipView.

Most of this is renaming, but I want each branch to keep the behaviour its comments describe. In the state branch I clear homeVm().refreshingState before the visibility check. I read child mode from HostHolder.instance.isChildUserMode(), the same check the fragment already makes in onResume, and return after showing the child tip so no floors render. Then I call updateFloorAdapters. When floor 23 is present without floor 27, I call updateAiTagSelected with the first tag's id through getTagId, falling back to -1. tagData comes back untyped, so it needs a cast to TagData?. The sticky height is 56dp only when floor 27's adapter is a TagHomeHolder, otherwise 0. The no-result tip shows only when adapterManager has no adapters and the state is loaded; in every other case the tip view is hidden.

For the head-state branch, the old setRoundCorner call with a lazily built Rect has nothing to map to. The project already has RoundCornerOutlineProvider, whose mode-0 outline reads the corner radius from magic_corner_radius_large and insets by the head state's left and right. Its constructor currently takes a ConstraintLayout, so I widen it to View and let the list use it with clipToOutline. It still computes the outline from the view's current size, so it follows layout changes the way the lambda did. The padding uses HeadState's left and right fields, not start and end.

Case 1 stops calling a click-tracking helper and instead asks the deferred AiSoProvider2 to show the AI search dialog, with the same H02, result_page and H26 codes. Case 5 calls setExposureVisible, then uses the feed fragment's setBackToFront and startAutoPlayJob, keeping the 1000 ms delay and the resumed-only filter. Case 6 reads the value it passes to updateEffectiveAreaPercent from homeVm().pageSize. I am not sure that is really an area percentage, so it is worth a second look. Case 7 scrolls to the index after the TagHomeHolder within adapterManager's list.

The reconnect branch needs the most care. The 50 ms debounce compares against f.lastConnectedTime, but nothing ever wrote that value. The fragment gets a lastConnectedTime field, and I set it right after refreshPage(), replacing the old setClickAI call, so two callbacks in quick succession really do skip the second retry. The query now comes from searchVm().currentQuery(). For the first reconnect with no online data and only web, local or AI tags, the head and content refetches become RequestTagAction and RequestTipAction dispatches carrying the tracker's session id, followed by an early return. Otherwise the AI retry fires only when errorStateView's code is HS-002, through deferSearch. isNeedResend is true when no AI detail fragment exists or aiTabEnabled is off.

Supporting changes go elsewhere: a getTagId overload for TagVos, setBackToFront on ResultFeedsFragment, and the widened outline provider constructor. Tests should cover these cases. A state arriving while the page is hidden still ends refreshing. Child mode shows the child tip and renders nothing. Floor 23 without floor 27 selects the first tag id, or -1 when there are no tags. The sticky height is nonzero only with a TagHomeHolder. The empty tip requires both a finished load and zero adapters. A second network-available event within 50 ms does not trigger another refresh.